ToastHelper refers to the app's layout and view IDs through the unusual names R$layout and R$id instead of the standard generated resource class. This form is unreliable to build against. The helper should resolve toast_main and ToastContent in the normal way, with the toast behaving as before.

The constructor inflates the toast view from R$layout.toast_main and finds the TextView through R$id.ToastContent. Both names come from two separate imports, com.tellatec.videobusiness.R$id and R$layout. It is unclear why these names are used. The resource class the Android build generates exposes layout and id as nested classes of R. Java source should reach them as R.layout and R.id, not as dollar-named top-level classes. Depending on the compiler, the dollar form either fails to resolve or holds together only by accident, so I want the conventional form.

I am replacing both imports with a single import of com.tellatec.videobusiness.R and qualifying the two references through it. The resource names stay the same, so inflation, the cast to TextView and the toast creation behave as they do now. Other classes probably use the same dollar pattern and need the same treatment. I still need to search the project for them. A useful check is that the module compiles and that constructing ToastHelper finds a non-null ToastContent view.